The crop and cut-out screens have no tests that act the way a user does. Nothing drags a finger across the cut-out canvas, checks what the screen then shows, or feeds it a picture whose colours are known. Because of that, regressions in erasing, filling and the crop hand-off can slip through. One such bug is control state being changed from the fill's worker thread. I want Robolectric tests that touch the canvas, draw a frame, and check pixels. The shared test base should make these gestures and images simple to write.

The shared abstract test base, AppTest, currently gives subclasses looper helpers like idleMain, which wraps ShadowLooper.idleMainLooper, plus assertion imports. It has no way to deliver a touch, render a view, or build an input image. A new crop/cut-out test needs all three. It sets CropActivity.croppedImage to a striped image, strokes the CanvasView, and reads pixels back through getFinalBitmap. Writing these helpers inside that one test class would make every later view test copy them, so they belong in the base class.

For touches, I create a MotionEvent with MotionEvent.obtain and pass it to dispatchTouchEvent, so the event goes through the same path the window uses rather than calling onTouchEvent directly. Afterwards I recycle it. A drag becomes a DOWN, four evenly spaced MOVEs ending exactly on the target point, then an UP. The in-between steps matter because a brush that only paints along MOVE segments would draw nothing with a bare DOWN/UP pair. To get a frame, I create an ARGB_8888 bitmap the size of the view and call view.draw on it. This drives onDraw the way a real frame would, since the canvas may only commit a stroke while drawing. The bands helper fills equal vertical stripes by choosing colors[x * colors.length / width]. Integer division keeps that index inside the array for every x below width.

The tests should pin down a few things. A stroke clears alpha close to zero, allowing for the soft brush edge. Crop passes on exactly the region it selected. The fill's enable/disable reports come from its worker thread, which is why enableControl is moved onto runOnUiThread.